Two things go wrong once a game has reported a role leaving, or once its activity is destroyed and created again in the same process. Custom events that come back in the reply to a role-exit report (data type 4) are not tracked for the role that left, because the current role is already cleared by then. And after the activity is destroyed and relaunched without the process dying, the saved account is no longer found, so login stops offering the account list. The periodic heartbeat also outlives the activity it belongs to. Events should carry the right role, and relaunched activities should work like the first one.

Right now the public entry point that takes an activity and a listener adds the listener and calls `init(activity, false)`. That method returns at once when `status` is at or past `Initialized`. Cleanup on destroy closes the user database, so a second activity in the same process gets no open `UserDatabase.dbHelper`. `getLastLoginUser` then has nothing to read from, and `login(false)` cannot show the saved accounts. I want `init` to always close any helper an earlier call opened and build a fresh `UserDbHelper` on the new activity. Only after that should it return early when already initialized. Billing connection and the rest of first-time setup stay behind that check, so a repeat call still only adds a listener and reopens the database. I will update the comments on the public method and on `init` to say so. On the first call `dbHelper` is null, so the close has to be guarded.

In the role report's `onSuccess`, each entry in `eventList` goes to `AnalyticsHelper.trackCustomEvent` with `role.getServerId()` and `role.getRoleId()`. That reads the field at reply time. For data type 4 the field is cleared before the reply arrives, so the event loses the role that left. The method already has `info`, the role being reported, so I will read the server and role ids from it instead. I am not going to snapshot `role` into a local, because `info` is exactly what the report was about. The comment noting that `getJSONArray` throws on a missing `eventList` stays true.

The heartbeat thread `pThread` holds the activity. In the destroy path, next to closing `WebLauncher`, I will interrupt it if it is non-null and clear the field. I still need to check where the heartbeat gets started. If that only happens on first-time setup, which `init` now skips on a repeat call, a relaunched activity would run without one. I also need to confirm that the thread's loop actually stops when interrupted.

Tests should pin down both user-visible paths. After `sendExtraData` and a relogin that sends a data type 4 report, the server answers with an event. The Adjust log must then show it tracked with `serverId=s1, roleId=r1`. Then, after logging out, destroying the activity and launching a new one, `login(false)` must show an `AccountListDialog` that is a different instance from the earlier one.